The request and presenter classes, including the class-detail request, refer to their reactive types through names like d_2, e_2 and b_2, and add subscriptions with a bare a(...) call. Nobody can tell from reading them what these are or what the calls do, which makes the retry and subscription handling hard to review or change safely. These classes should instead read in terms of the reactive library's own public types and methods, with behaviour exactly as it is today.

Today getClassDetail builds one d_2<ClassDetailBean> from dataManager.getClassDetail(queryParams) and hands it to a RequestLoader. The RequestLoader has a retry provider that returns that prebuilt source on its first provide() call and builds a new one on every later call. The class then subscribes an anonymous e_2 with onNext and related callbacks, and registers the result through subscription.a(...). The constructor takes a b_2 and passes it to BaseModel. The callback names point to an RxJava 1 Observer, and the way a(...) is used points to CompositeSubscription.add. So I am replacing the unclear names with rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and calling add. Java has no type aliases, and a local wrapper would only add another indirection, so referring to the real types directly is the clean fix.

This only compiles if everything around these classes agrees. The BaseModel constructor, the return type of RequestLoader.ObservableProvider.provide(), what RequestLoader accepts, and the dataManager methods all probably need to use the same types. I still need to check each of them. The sibling presenters (order page, learn end, insert comment, comment list) follow the same pattern and get the same treatment. In this class the constructor parameter is named dataManager but is passed on as the subscription holder. That name is misleading, but renaming it is outside this cleanup.

Behaviour must not move. The first-call flag, the reuse of the prebuilt observable, and the retry reading queryParams as they stand at retry time all stay as they are. A test should pin down three things. The first provide() returns the same instance that was built up front. Later calls invoke getClassDetail again. Unsubscribing the composite cancels the pending request.